The names in the sound code mislead readers. The shared SoundPlayer is held in a field called soundThread. Its pending note is stored as "frequency", but the value is a note number such as 57, not a frequency. Its support flag is called toneSupported, but what it checks is support for tone sequences. In Tuning, the boolean passed down to playTone is named "vibrate", but it actually means "wait for completion". The sequence header is also written as raw bytes. The code should read as what it does, with no change in behaviour.

Today Tuning.playString and playNote take a flag called vibrate and pass it straight to GuitarTrainer.soundThread.playTone. SoundPlayer names that third parameter wait, and its comment says "optionally waiting for completion", so vibrate is just a wrong name. sendTuning builds the sequence header from the magic bytes 0xfe, 0xfd and 0xf8. Those are the MIDP ToneControl VERSION, TEMPO and SET_VOLUME markers. I will use the ToneControl constants, which means importing javax.microedition.media.control.ToneControl. The bytes produced stay the same.

I am renaming across files rather than only adding comments, because the tests read fields by name through reflection. TuningTest and TrainerTest look up "frequency" on SoundPlayer, so they must switch to "pendingNote" in the same change. The static field soundThread becomes soundPlayer everywhere it is used: GuitarTrainer's creation and destroyApp join, FretboardCanvas, and ExitTest's thread-alive check. toneSupported becomes sequenceSupported, because it is set only when the device lists "audio/x-tone-seq". playSequence and FretboardCanvas use it to gate sequences. Plain playTone does not check it, so the new name fits better. The call that sends the tuning keeps passing false as its wait argument.

Nothing about timing or behaviour should move. sendTuning still asks for stringCount * 1000 ms, and the volume byte is still cast from settings.volume. The existing tests should pin this down under the new names. The note pending after pressing '2' should read 57, sounding() should drop back to 0 after the note, and the player's thread should be dead after exit. Any other reflective lookups elsewhere probably need a check too.